The drag-and-drop reorder callback is typed with the opaque `ev0` interface and called through its unclear method `d`. This makes move handlers hard to read, write and pass around. `onMove` should take an ordinary two-argument function type instead, so any lambda or function value fits.

Right now `DragDropState.onMove` is an `ev0?`. `over(key)` reads the dragged key's value, returns early if that value is null, and calls `onMove!!.d(dragged, key)` when the dragged key differs from `key`. The other callbacks (`onDragStart`, `onDragEnd`, `onDragCancel`) already use plain Kotlin function types, so `onMove` is the odd one out. I'll make it `((Any?, Any?) -> Any?)?` and call `invoke`. The early return and the equality check stay as they are.

Implementers of `ev0` have to follow. `dh2` becomes a `(Any?, Any?) -> Any?` that overrides `invoke`. `SourceCollectLambda` needs the same, and its `producer` field changes type with it. The Java rendering code casts its remembered slots to `Function2<Object, Object, Object>` and needs that import. `cc2.T` takes that type too. Other `ev0` users probably exist, and I still need to search for them. A test should check that `over` with a different key calls the handler once with (dragged, key), and that neither an equal key nor a dragged key whose value is null calls it.